The widget's "reconfigure" action links directly to the settings activity class, so the widget code cannot compile unless that settings screen is part of the same build. The settings screen is meant to join the build separately, so the widget should compile without it while still opening that screen, with the same widget id, extras and new-task flag, when the user taps reconfigure. Logging in this callback should also use the same call form as the other widget files.

Right now `ReconfigureWidgetCallback` builds its intent from the `SybeLiaConfigureActivity` class literal and imports that class. That import is a compile-time dependency on the settings screen, which is supposed to come into the build on its own. I could keep the import and make sure the screen is always present, or switch to an action-based intent. Keeping the import defeats the goal. An action would also need the activity's manifest entry to change. So I'll name the activity by its fully qualified class name with `setClassName`, passing `context.applicationContext` so the package comes from the running app. Everything after that stays as it is: looking up the appwidget id, copying `showDetails`, `showCalendarEvents` and the other parameters, setting `FLAG_ACTIVITY_NEW_TASK`, and joining the Main.immediate job.

The cost is that the compiler no longer checks the name, so a rename or move of the activity fails only when the user taps. If the activity is absent from the app, `startActivity` throws, and I'm not handling that here. I also still need to confirm that the activity is declared under the application's own package name. The logger call becomes `WidgetLogger.INSTANCE.info` to match the other widget files, and I need to check that this form matches how `WidgetLogger` is declared now. A test should capture the started intent and pin down the component class and package, the appwidget id extra, the passed-through extras, and the new-task flag.